The persistence code is confusing to work on because its names don't match what it does. The field that holds the player's chosen language is called `musicSetting`, even though it has nothing to do with music. The two save routines also carry each other's names. The one that writes the sound, vibration and language options is called "progress", and the one that writes the save flag, sub-index and unlock data is called "settings". I want names that say what each piece holds and persists, so future edits don't hit the wrong record. Runtime behaviour and existing saved data must stay exactly as they are.

Outside the load routine, the byte field `musicSetting` is only ever set in scene 22, the language picker. There it takes `choice & 0x7f`, is used as an index into the characters of the `Kaolink-Language` app property, and that digit is passed to `loadLanguageTexts`. On entering scene 22 the field is also copied into `savedSelection[scene]` so the picker opens on the current language. It is persisted as byte 6 of the S0 record and restored from there when the S0 flag bit is set. Nothing connects it to music; `musicOn` is a separate field that does that job.

The save methods have the same problem. `saveProgress` builds the 7-byte S0 record: marker 7, `vibrateEnabled` at byte 4, `musicOn` at 5, the language at 6. `saveSettings` builds the 15-byte S2 record: marker 15, `hasSave`, `subIndex` and `unlockMask`, plus `unlockedLevel`. The vibration and music option screens and the language picker call `saveProgress`, while the game menu paths that reset `saveDirty` or pick a `sceneTarget` call `saveSettings`. The code works, but a reader following the names would expect the opposite, and that is how the wrong record ends up written.

I'll rename the field to `languageIndex` and swap the two method names so `saveSettings` writes S0 and `saveProgress` writes S2. The method bodies stay where they are. I could instead move the bodies between the names, but that is a bigger textual change for the same result. Adding comments and keeping the old names would leave the trap in place. The S0 doc comment needs its byte-6 description updated too.

The main risk is a partial rename. Both method names exist before and after the change, so any call site I miss still compiles and silently writes the other record. I have to flip every caller: the three option handlers (vibrate, music, language) go to `saveSettings`, and the two game-menu calls go to `saveProgress`. Both methods and the field are public, so I still need to check the rest of the project for callers or accesses. Probably there are none, since this looks self-contained.

Compatibility is not a concern because no byte offsets, marker values, record sizes or read logic change. Byte 6 of S0 is read back into the same field under its new name, so saved languages keep loading. The fallback branch that writes a 4-byte record with marker 0 when the full record doesn't fit also stays untouched. The default branch of the load routine sets `musicOn` to 1 and `vibrateEnabled` to 0. I'll leave whatever it does for the language byte exactly as it is.

A test should check which record each user action writes. Choosing a language in scene 22 should produce a 7-byte S0 record with marker 7 and the chosen index at byte 6. Toggling vibration or music should rewrite S0 with the new value at byte 4 or 5. The game-menu paths should produce the 15-byte S2 record with marker 15 and the current `hasSave` and `subIndex`. A round-trip check should confirm that a language index stored in S0 is restored into `languageIndex` on load.